Taking a photo from BaseActivity crashes on devices that have only a rear camera, because the code always tries to open the front camera first. Separately, photo file names use a 12-hour hour field, so afternoon and morning shots can get the same or out-of-order names. Taking a photo should work on single-camera devices, and file names should sort and stay distinct across the whole day.

Right now, once external storage is mounted, the photo path calls Camera.open with CAMERA_FACING_FRONT, releases it, then does the same with CAMERA_FACING_BACK before building the capture intent. On a device with one camera, opening id CAMERA_FACING_FRONT (which is 1) fails, so the user can never take a photo. I'll declare mCamera as null and only open and release the front camera when Camera.getNumberOfCameras() is greater than CAMERA_FACING_FRONT, meaning camera id 1 exists. I'm keeping the existing open-then-release probe instead of reworking it, and the back-camera open stays unconditional, so a device with no camera at all would still fail there. That's out of scope for now but worth a later look.

The timestamp pattern "yyyyMMddhhmmss" uses hh, the 12-hour clock, so 01:00 and 13:00 give the same hour digits. Switching to HH keeps the 14-digit length the comment describes while making names unique and sortable. A test should check that a 13:05 time formats with "13" in the hour position, and that a one-camera device reaches the capture intent without throwing.